The WOW export installs its username and password as the JVM-wide default authenticator, so those credentials then answer authentication requests from any HTTP connection in the process. They should apply only to the export's own requests. Separately, when the server answers a site's upload without a body, the export should carry on to the next site instead of failing.

Right now the serializer builds the `PASS_AUTH` authenticator and calls `Authenticator.setDefault` with it before looping over the sites. That replaces the process-wide default, so every other HTTP connection in the JVM answers authentication challenges with these credentials until something else resets it. `HttpURLConnection` supports `setAuthenticator` on a single connection, so I attach `PASS_AUTH` to each connection right after `getHttpURLConnection(url)` inside the site loop, and the global default stays as it was. While scoping the credentials to one connection, I also turn off instance redirect following in `getHttpURLConnection`. That way a redirect comes back as the answer instead of being followed to wherever it points with this authenticator attached.

The second problem is in `getErrorMessage`. `getErrorStream` can return null, for example when the response carries no body. Wrapping null in an `InputStreamReader` throws, which probably aborts the whole export at the first site. Returning null early avoids that. One test posts two sites to a local server that answers 204 with an empty body and checks that both requests arrive. Another captures `Authenticator.getDefault()` before an export run with `--user` and `--password` and asserts with `assertSame` that the default is unchanged afterwards.